The content manager still imports the derived-credentials keystore provider from the old com.bradaria.credentialext package and calls its context setter as h(context). The provider is now under com.lanrilor.credentialext with descriptive method names. The content manager must compile against it and register its context before use.

Today getInstanceWithContext stores the context through ContentApplication.setAppContext and then passes it to DerivedCredentialsKeyStoreProvider.h before calling getInstance. The import points at com.bradaria.credentialext.spi.provider, and the single-letter name hides what the call does. The provider now lives under com.lanrilor.credentialext.spi.provider and exposes setContext, so I switch the import and call setContext(context). I keep the order unchanged: the app context is stored first, then the provider gets it, then the instance is created. The inline comment also names h, so I update it to say setContext.

The Kotlin ContentManager makes the same call, and CertificateAuthManager uses f() and c(). Those move to isKeyStoreConfigured() and getKeyStorePassword() alongside this file. I should search the project for any remaining bradaria imports or calls to the old single-letter methods. A test should confirm that getInstanceWithContext hands the same context to setContext before getInstance runs.